When a device in the field overview shows a placeholder such as "--" instead of a unit number, applying a unit-range filter like "1-10" breaks and no filtered list appears. The filter should skip such devices and still list every device that falls in the range.

Right now the unit-range check in HKChangQuGLPresenter splits the filter string on "-" into min and max and compares against Integer.valueOf(deviceBean.getUnit()). The comment even says the device's unit must parse as an integer. A unit value like "--" makes Integer.valueOf throw NumberFormatException, so the whole filter pass fails. getUnitTypeData already parses units leniently through Utils.stringToInt_int, and I'll use that here too so both agree. It also lets me parse the unit once instead of twice. Wrapping the call in try/catch would work, but it would duplicate what that helper probably already does.

I still need to check what stringToInt_int returns for text that isn't a number. If it returns 0, a range starting at 0 would pick up placeholder units, which is likely acceptable. The min/max parsing stays strict. SprayReviewPresenter's isUnitType has the same bug and gets the same fix. A test should give one device the unit "--", filter by "1-10", and check that 育肥5 is listed while 育肥-- is not.